Loading the content settings has two failure problems. When the response fails to parse with both the camel-case keys and the lowercase fallback keys, the failure is dropped: no observer is notified, and the user sees nothing. Other failures are reported on a fixed global main activity, not the screen that asked for the settings. That activity may not be the one on screen and may not be set at all. Every settings-load failure should be reported to the user on the activity that started the load.

Right now the settings load method takes an Activity, resets `_load` to false, and starts a `GetUrlContentTask`. When the result comes back, the completion handler parses it with `JSONObject`. A `JSONException` falls back to `useNewParam(json)`, which tries the lowercase keys. If that succeeds, it sets `_load` and notifies observers. If it returns false, nothing further happens, so the failure is silent. Any other exception goes to `InAppBillingException.process` with `PiwiBillingMainActivity.MAIN_ACTIVITY`, a static reference. That makes this class depend on the in-game main activity. The error also lands on whatever that static holds, which is probably wrong when the load was started from another screen, and possibly null.

My fix is to keep the activity passed into the load call in a field, `_caller`, set next to the `_load = false` reset. Both failure paths will report through it. The JSON path gets an else branch that reports the exception when `useNewParam` fails. The generic catch swaps the static for `_caller`. Once nothing uses it, I can drop the import of `PiwiBillingMainActivity`. I could have routed the error through the observer interface instead, but `InAppBillingException.process` already handles showing the message. Keeping the single shared handler means no observer needs to change. Observers still receive no notification on failure. The `finally` block still closes the wait dialog.

There are edge cases. A second load call overwrites `_caller`, so a late response from the first request reports on the newer activity. That seems acceptable. The field also keeps a reference to the activity until the next load, so it holds the Activity somewhat longer. The invalid-JSON case leaves `json` null going into `useNewParam`, which I still need to check handles null. A test should cover three cases: malformed or key-missing JSON triggers `process` with the caller, a runtime failure does the same, and the lowercase fallback still notifies observers without reporting an error. Other callers that relied on `MAIN_ACTIVITY` may need a look.